When a Java method is registered as a procedure alias and takes OUT or INOUT parameters as one-element arrays, the procedure-column metadata does not describe those parameters by the type of their element. Tools that read this metadata need the real value type, so these parameters should report the element's SQL type.

For a Java-method alias, the procedure-column lookup derives each parameter's COLUMN_TYPE and DATA_TYPE from the method's parameter classes. A parameter declared as a one-element array, which is how OUT and INOUT values are passed back, probably gets mapped from the array class itself rather than from its component type. That yields an array or other type instead of the scalar the caller actually binds. My fix is to detect an array parameter, report it as an INOUT column (COLUMN_TYPE 2), and map its component type to the SQL type. I prefer doing this inside the existing per-parameter mapping over adding a separate path for arrays, so that parameters that are not arrays keep their current mapping.

I want to check that the metadata describes these array parameters by the type of their element. In the test I register an alias pay_raise for the raise method in OraStatementTest, which probably takes a plain decimal IN value, a decimal array and a string array. I then assert that the rows for COLUMN_TYPE and DATA_TYPE read 1|3, 2|3 and 2|12, so one IN decimal, one INOUT decimal and one INOUT varchar, in that order.